The expandable text view's fields and constructor parameters have misleading names. A flag called "expanded" actually means collapsed, "animationRatio" is really the starting alpha of the fade, and attributes are read by bare indices. The code should be renamed so it says what it does, with no change in behaviour.

The animation class takes a JKExpandableTextView through a constructor parameter named jKExpandableTextView and stores it as expandableView. In applyTransformation it fades the text with expandableView.animationRatio + interpolatedTime * (1.0f - animationRatio). So that field is the alpha the text starts at, and it climbs to 1. Calling it a ratio hides this. The owner class has the same kind of problem: a boolean "expanded" defaults to true, and that is the state where onMeasure caps the text at collapsedLines.

I am renaming the field to alphaStart and the constructor parameter to owner. The arithmetic stays exactly as it is. Renaming is better than flipping the boolean's meaning, because flipping would also mean inverting every use of it. This is a pure rename, so every reader has to change with it: the listener's onAnimationStart, and readAttributes, which should also read by R.styleable index instead of 0 to 4. A check should confirm that the alpha still goes from the configured start value (default 0.7) to 1.